The recent task history screen can crash when the task list response arrives after the fragment has been removed. The observer hides the progress bar before it checks whether the fragment is still attached. A late response should be ignored without touching any views.

The observer on taskListViewModel.getTasks() is registered with the activity as lifecycle owner, so it can keep firing after RecentTaskHistoryFragment is detached. Today the first thing it does is call requireView() to find the progress bar and hide it. Only after that does it check isAdded. Once the fragment's view is gone, requireView() throws an IllegalStateException. The isAdded guard therefore never gets the chance to protect anything.

The smallest fix is to move the progress bar lookup and hide below the isAdded early return, and to update the comment to say that all view work, not just list work, is skipped. Switching the observer to viewLifecycleOwner would also help, but it changes when and how often the subscription fires. That probably needs a look across the other fragments, so I keep the existing guard pattern. Other places in this file, or sibling fragments, that call requireView() before the guard probably need the same reordering. A test should deliver a response after the fragment is removed and assert that nothing throws.